Several screens have misspelled or misleading identifiers. In the fire watch scan screen, the TextView holding the worker's position is called "tvPostion", while its layout ID is tvPosition. The same kind of mismatch shows up in the hot work, accident and safety screens. These names slow down reading and searching the code. They should be corrected to match what they hold, with no change in behaviour.

In the fire watch scan activity, the TextView field is declared as tvPostion, but it is bound with findViewById(R.id.tvPosition). In the routine that fills the screen from selectedTimeLog, it gets the position text, or an empty string when getPosition() is null. The behaviour is correct. Only the spelling is wrong, and that means a search for "tvPosition" misses the field. I will rename it to tvPosition in its declaration, in initViews and in the setText call, so the field name matches the layout ID. I am not changing the layout ID, because it is already spelled correctly and other layouts or code may depend on it.

This is one piece of a wider naming cleanup. Other activities also misname things. fabDown is bound to R.id.fabAdd. llOptionCOntainer has odd capitalisation. initsearchListener should be initSearchListener. loadLocalProviderList actually loads disciplines. onDateOfAccidentSelected in the hot work screen handles a permit date. The field and private method renames stay inside their own class. onPermitDateSelected is public, though, so any dialog or fragment that calls it has to be updated too, and I still need to check those callers. The compiler will catch anything I miss. There is no behaviour to test here. The real check is that the project compiles, and a quick run of the scan screen should show the position text populated as before.